In the box screen, when the user switches back to the recommend tab on a slow network, the old rows stay on screen until the new page arrives. They go stale, and they are backed by a list that has already been emptied. The old rows should disappear at once, and the new results should be listed when they arrive.

In BoxFragment, the tab switch empties boxlist, resets page to 0 and calls getRecommendInfo. Nothing tells commonAdapter that its data changed. The ListView keeps drawing the old child views until the response handler refreshes the adapter. The level popup handlers for level_id 0 through 4 have the same gap, and so does the search button when the query is non-empty. I'll call commonAdapter.notifyDataSetChanged() right after each boxlist.clear(). That is simpler than clearing only when the response arrives, and it keeps the adapter in step with its backing list. Clearing later would also leave the screen showing stale rows for the whole wait.

The test needs the request to still be pending when it checks. It stops the Volley RequestQueue, clicks box_left, and idles the main looper for 100 ms. It then asserts that no row in the refreshable ListView has a title_tv. Finally it restarts the queue and waits for the 7 titles to return.